Bidding statistics in the ad loaders go to several places. The price loader records its bid start time and bid-result reports on a `mode` object. Other loaders write slot, request and pricing details through a static or per-loader reporter. Winner pricing is read through `getBidPrice()`, while elsewhere the loader's eCPM is the price. The price-based loader should record bid timing and results on the same per-loader stats object the other bidding loaders now use, and should price winners by eCPM, so every bid report describes one consistent, per-request picture.

Right now AbstractPriceAdLoader stamps the bid start time with `mode.setBidStartTime(SystemClock.uptimeMillis())`. It hands `mode` to `BidResultReporter.report` in both the losing path (guarded by a non-empty `extraTag`) and the winning path (guarded by a non-empty `positionId`). The winner's price comes from `lastLoader.getBidPrice()`, which goes through `toPriceCents` and into the debug log. The random-offset price calculation also uses `topLoader.getBidPrice()`, but it falls back to the loader's own `getEcpm()` when there is no top loader. So one method mixes two notions of price.

The sibling loaders, BiddingAdLoader, RewardVideoAdSource and KuaiShouBidAd, are moving their slot, request, token, price and app-info writes onto a per-loader `statBean`. BiddingAdLoader is switching its result map from `winAd.getBidRatio()` to `winAd.getEcpm()`. To stay consistent, I'll switch this class to the same `statBean` for the start time and both `BidResultReporter.report` calls. I'll also read `getEcpm()` for `currentPrice`, its log line and `lastPrice`. I could instead keep `mode` and bridge it to the bean, but that keeps two sources of truth and doesn't match the other loaders.

`statBean` has to exist on every loader before `stateBiddingBefore()` runs and before any report fires, so it is probably best created in the base AdLoader. `BidResultReporter.report` also needs an overload or signature that accepts the bean. I still need to check both of those. A test should pin down three things. Both win and loss reports carry the start time set on the bean. The winner price in cents comes from `getEcpm()`. With a null `topLoader`, `lastPrice` still falls back to the current loader's eCPM.